The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers across many runnables and callbacks. Nobody can tell which dialog each number means, and a renumbering would silently break things. These calls should name the "getting track info" and "track info" dialogs clearly, with behaviour unchanged.

In TrackInfoRefreshRunnable.run, the code first removes dialog 3, the progress dialog shown while track info is being fetched. After updating the track info and setting trackInfoReady, it shows dialog 2, the track-info dialog. The same two magic numbers recur in every TrackInfoCallback and refresh runnable of the various activity classes. The ids are probably also handled in onCreateDialog, so a literal that drifts from that switch would fail quietly.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere instead of defining local constants in each class, so there is one source of truth. Those constants must hold exactly 3 and 2, and the showDialog call sites elsewhere, probably including the one that opens the progress dialog, still need checking. Call order stays the same, so behaviour does not change. A test could assert the constant values and that the refresh path ends with the track-info dialog showing.